Several view actions and field updates in MXView misbehave on real layout pages. Background selector images whose URLs arrive with JSON-escaped slashes do not load. Scale animations use the wrong Y end value. The location action keeps asking for updates after it answers and does not keep the coordinates it got. Starting the roulette spins nothing on screen. Changing background_color does not repaint the view. Setting ontouch overwrites onstart instead. Pages should behave as their layout describes: correct image URLs, correct animations, one location answer that later actions can read, and field changes that take effect.

The URL cleanup in the selector branch and in setBackgroundSelector calls replaceAll("\\/", "/"). As a Java literal that is the regex \/, which is just an escaped slash, so it replaces every "/" with "/" and does nothing. The intent is clearly to turn the JSON escape backslash-slash into a plain slash before parseUnicode and URLEncoder run. So the pattern has to reach the regex engine as \\/, meaning four backslashes in the source. Both call sites need it, or checked and unchecked selector images will still disagree.

In the anim action, the scale branch reads scalefx, scaletx, scalefy and then reads "scaletx" again for scalety. A layout that scales X and Y differently therefore ends Y at the X value. It is a one-key typo, and the test should start a scale with distinct X and Y end values and check the ScaleAnimation that the AnimationSet receives.

The location action registers an AMapLocationListener through LocationManagerProxy with the 5000 and 10 arguments, and never removes it. Every later fix would dismiss the dialog again and rerun onsuccess or onfailed. I want the listener to remove itself through LocationManagerProxy.getInstance(getContext()).removeUpdates(this) as its first step, so it answers once whatever the outcome. On success the action only ran onsuccess and threw the position away. Putting latitude and longitude into Global as strings lets the follow-up actions, probably request parameters, read them. I don't store anything on failure. A test can feed a Location and check both keys plus that only one callback runs.

startRoulette builds a fresh MXRouletteButton with getMXParent() and starts it, but that instance is never attached, so the wheel the user sees stays still. Instead I look the button up on the parent via findChildListByMXTag("roulette_button") and start the first match. This relies on layouts tagging the wheel that way. If nothing carries the tag, get(0) throws. That is louder than the silent no-op today, but how the caller handles the exception still needs a look.

In the field-update path, background_color only stores the value on attr and calls invalidateBackground. That evidently does not apply a plain colour, so I also call setBackgroundColor with the string. I need to confirm that MXView has a String overload that parses it, rather than relying on View's int version. The ontouch branch calls attr.setOnstart(temp), which both loses the touch handler and clobbers any existing onstart. It should call setOntouch. The test for this binds ontouch through a field and checks that touching runs it, for example by writing a preference.

Beyond the unit checks above, the actions test should cover the location keys, the roulette starting the tagged view, and the repainted background. The selector test should give an escaped URL and expect the image request to use plain slashes. MXTextView's cache-key encoding changes alongside this, but it is independent of these fixes.